The article data class has a set of mix-ups between sibling keys and tables. Setting the INPS flag overwrites "disable". Adding a price to an offer replaces the article's main price list. Counting, looking up and editing offer prices reads the wrong table or compares the wrong id. Supplier price edits land in the main price list. getCategoria returns collaborators. Distinta base and combi chain tables are stored in the wrong place. modifyFoto and hasDistintaBase can throw on missing data. Each accessor should read and write its own field, so offers, suppliers and combined articles stay consistent.

Going through the class, the common pattern is copy-and-paste accessors that still point at a neighbour's key. setTabTipoArticoloInps writes "disable" on the tipo_articolo row, so setting INPS silently changes the disable flag. getCategoria checks and reads "collaboratori". setTableDistintabase puts obj_tab_distintabase at the top level, while hasDistintaBase looks for it inside obj_combinato. So I store it through getObjCombinato().set, next to where it is read. setTableCombiChain nests the table under "obj_tab_combi_chain" in the row of the table with that same name. The inner key should probably be "tab_combi_chain", and I still need to check that the getter for the chain reads that name.

The offer code mixes up the offer row and its nested price table. getNumPrezziOffertaByRow takes indexOfferta but ignores it and reads lista_prezzi_offerte from the top level, where it probably never exists, so it reports zero or the wrong count. It should use getPrezziOffertaByIndex(indexOfferta). getNumPrezziOffertaById and getOffertaById call getInteger("id") on the nested price table instead of on the offer block. The id belongs to the offer itself. The count path also guards on the top-level price table instead of lista_offerte, which is the table it loops over. Once the offer matches, the count comes from getPrezziOffertaByIndex(i).

The method that appends a price to an offer is the worst case. After building rec_prezzo_offert it calls setTable("lista_prezzi", ...), which replaces the article's normal price list with the offer's prices. The debug lines then read back from lista_prezzi. The table belongs on the offer, so I attach it with getOffertaById(offerId).setTable(lista_prezzi_offerte, ...). The logging reads rec_prezzo_offert directly, which avoids another lookup. I'm assuming offerId is the method's offer identifier; I'll confirm that against the signature. Filtering an offer's prices by code_combinato has a similar slip: it tests the offer's row i but adds getPrezzo(i), row i of the main list. It should add the offer row it just tested.

The edit methods have the same kind of bug. modifyPrezziFornitore matches ids against the supplier's table and then calls modifyPrezzo, which edits the main price list. It should call modifyPrezzoFornitore(i, id_fornitore, ...). modifyPrezziOffertaByIndex compares each incoming row's id to getInteger("id") on the whole table rather than on row i. I switch it to getPrezzoOffertabyIndex(index, i) and guard for null, because the incoming table can have more rows than the stored one. The supplier loop has the same length mismatch; that can be tightened separately.

There is one logic error in the date search. The loop looks for the earliest inizio_val that is after nuovaInizio. But it replaces dataMinore whenever the current minimum is earlier than the candidate, so it ends up with the latest date. Flipping the comparison to > 0 keeps the smallest later start. Equal dates are still skipped by the strict first test, which stays as it is.

Two methods can throw on missing data. modifyFoto logs image_list's row count before checking that the table is null, so the log moves after the null check. hasDistintaBase dereferences obj_combinato without checking it, so it gets a null guard. For tests I'd check these things. Setting INPS leaves disable unchanged. Inserting an offer price leaves lista_prezzi untouched and grows only that offer's table. Counts by index and by id agree for each offer. getOffertaById finds an offer by its own id. The nearest later start date is the minimum. Supplier edits change only the supplier table. hasDistintaBase returns false when there is no combinato.